The click-binding helpers in QuotationDetailActivity_ViewBinding use a parameter named p0 in every doClick override before passing it to target.onViewClicked. The name says nothing, it differs from the naming used in the neighbouring view-binding classes, and it makes these files harder to read and review. The goal is a parameter name that says the argument is the clicked view, consistent across all the listener classes in this file. Click behaviour must stay exactly the same.

At present each listener class in QuotationDetailActivity_ViewBinding overrides doClick(View p0) and forwards p0 straight to target.onViewClicked. There are eight of these classes and all have the same body. Nothing in them depends on the parameter's name. The trouble is only readability: p0 is unclear, and the other binding classes being tidied at the same time have moved to descriptive names, such as readable view fields in SelectDriverActivity_ViewBinding and FreightTransportActivity_ViewBinding.

I am naming the parameter view. It matches the View parameter type and the target's onViewClicked(View view) style, and it states what the argument is. Other files use v, or clicked where the argument is ignored. Here the argument is passed on, so view reads most naturally next to onViewClicked. A rename in a Java method signature is local to that override and does not affect dispatch. The enclosing classes and their other members stay as they are, and I am not touching anything outside the doClick bodies here.

There is one edge case to check. If an enclosing class has a field or local called view, the renamed parameter would shadow it inside doClick. Each body only calls target.onViewClicked(view), so the parameter is what we want, but I should confirm that nothing in these small classes referred to an outer view inside doClick. A test should check that each bound view still delivers its click to onViewClicked with the same View instance. In practice, a compile plus an existing click or UI test for the quotation detail screen should be enough, because behaviour is unchanged.